In the inspection-wait screen, the countdown of days left in the 90-day window uses a one-letter variable for the current time in seconds. That makes the calculation hard to read and review. The local should be renamed to say what it holds, with behaviour unchanged.

In InsWaitFragment, the code parses mInsAcceptTime into a timestamp with DateUtil.getTime. It takes the current time as System.currentTimeMillis() divided by 1000 and stores it in a local called s. It then computes dayLeft as 90 minus DateUtil.getDaySpace(time, s). The name s reads like "seconds" or "start", so the argument order is easy to misread. Someone could take it for the report time instead of the current moment.

Renaming s to now makes it clear that getDaySpace goes from the report time to the present. I keep the division by 1000 as it is, because the surrounding comment says the value is passed in seconds. Changing its units would change what getDaySpace receives. The rename is local to this block, so no callers change. A test, if any, should pin down that dayLeft is the same before and after, for example that 23 elapsed days still gives 67.